In the start-reading activity, two names no longer match what they mean. The helper that reads the storefront flag from the intent extras is named as if it meant "from home", and the tablet window width is held in a variable called as if it were a circle size. Readers are misled about which navigation path is taken and what sizes the dialog. Both names should state what they actually represent. Behaviour must not change.

Right now `getFromHome` reads `EXTRA_FROM_STOREFRONT` from the bundle, with a default of false. `onCreate`'s intent handling uses it to choose the storefront path, which calls `presenter.navigationIsFromStorefront(true)` and fetches the price after trial by product id. The comment next to it already speaks of the "storefront flag", so the helper's name is the only part that says "home". I'm renaming it to `getFromStorefront` to match the extra key and the presenter call. In the tablet branch, the value read from `R.dimen.aycr_dialog_width` and passed to `window.setLayout` with `WRAP_CONTENT` height is the dialog's width, not a circle size. So `dialogWidth` is the honest name. I'm keeping the extra key, the dimen resource and the `isTablet` check exactly as they are, because the aim is purely readability.

The helper is private to the companion, so the only caller should be the one in intent handling. Still, I'll search the project for any other `getFromHome` or "from home" wording that should follow, including the builder that sets the extra, and leave the key constant's value alone. No new behaviour calls for a test. Existing tests covering the storefront path versus the issue path, and the tablet layout, should still pass unchanged. That is the check that nothing but the names moved.